When the ad load queue cannot start a load right away, the deferred request is only recorded as pending in debug builds with a non-empty id. In release builds, or with an empty id, the request is silently dropped. Every deferred request should be marked pending in all builds.

The method in AdLoadQueue either dispatches doLoad(id, priority) through TaskExecutor or falls into an else-if branch. That branch is guarded by SdkConfig.isDebug() and a non-empty id. Inside it, the code builds a log line and then calls pending.set(true). Because the pending flag sits inside the debug-and-id guard, the state change depends on whether logging is enabled. In production, isDebug() is probably false, so the pending flag never gets set. Any code that later checks pending to retry would then see nothing to do.

I want to split the two concerns. The else branch should become unconditional and always set pending. The debug check should wrap only the message construction. I'm keeping the existing log strings as they are and not touching the timing code after the branch. A test should pin down that pending becomes true on the deferred path with debug off and with an empty id. It should also check that the dispatch path still leaves pending unchanged.